Screens that live in the app and its feature modules (account, move, pay, picker, ride) cannot be reached by route: a scanned QR code with a web address should open the in-app browser, and login, picker and the other module pages should open from anywhere. Picking images also needs the application context, which shared code cannot get today. Both must be ready when the app starts.

Today the application's onCreate initialises StorageUtil, calls registerRouteTables and then ARouter.init. ROUTE_TABLES lists only the Root and Providers tables of arouterapi, so probably none of the routes or providers from the app module or the feature modules are known to ARouter. A call such as ScannerActivity's build("/web/act/browser") then finds no target. I keep the existing pattern of a fixed list of generated class names rather than switching to another loading approach. I add the Root table for app, module_account, module_move, module_pay, module_picker and module_ride, and the Providers table for move, pay, picker and ride. module_account gets no Providers entry, presumably because it declares no providers. I still need to check how registerRouteTables handles a name whose class does not exist, and confirm each listed class is actually generated.

Separately, the picker's Matisse copies content-uri images into the cache dir through AppUtils.getAppContext, which returns null until someone calls init. So onCreate calls AppUtils.init(this) next to StorageUtil.init, before ARouter.init and before any screen can run. A test should check that "/web/act/browser" and "/scanner/act/qrcode" resolve after startup, and that the app context is non-null once onCreate finishes.